When uploading a clean-up picture fails, or the list of quick-disposal collected amounts cannot be downloaded, the view model has no handling for the error. It escapes the coroutine instead of reaching the UI. The screen should tell the user that something went wrong, stop showing the loading state, and not go on to fetch rewards for a clean-up that was never saved.

Right now the upload coroutine in CleanUpPictureViewModel uploads the photo with addStorageImageTask. It then calls remoteCleanUpRepo.postCleanUpModel and goes straight on to remoteRewardsRepo.getCleanUpReward(steps), with no error handling at all. Likewise, fetchCollectedAmountType awaits getAllQuickDisposalCollectedAmounts() and iterates the documents unguarded. A network or backend exception in either place propagates out of viewModelScope.launch. Probably the app crashes, or the loading spinner stays on forever. The existing failureObserver LiveData is the natural channel for telling the UI.

I'll wrap only the postCleanUpModel call in a try/catch. On failure I post true to failureObserver, post false to loading, and return@launch, so rewards are never requested for an unsaved clean-up. For the download, try as an expression gives me downloadedModels directly. On failure it posts the flag and returns; loading isn't touched there. Wrapping the whole coroutine instead would hide which step failed and swallow later errors too broadly. A test should make each repo call throw and assert failureObserver becomes true, that loading is false in the upload case, and that getCleanUpReward is never called.